The use cases in the game-mode view models are still called through a named `execute` method, while the rest of the domain layer is moving to use cases that are called directly, like functions. This split makes call sites inconsistent and ties every view model to a method name that is going away. The custom-mode screen's view model should call each of its use cases the same way as the rest of the code, with no change in what it loads, syncs or emits, so that the old entry point can be retired.

Right now `CustomModeViewModel` reaches every dependency through `.execute(...)`. That covers the write-settings permission request, the VRR/GOS sync that returns whether anything changed, the brightness status pair that is destructured into default and resume, the lookup of the custom `GameMode` for a package, and the custom data load that seeds `initialMode` with a copy. The use cases are probably being given an operator `invoke`, so the only work here is to switch each call to that form. Argument order, return values and the surrounding flow (the `isChanged` reload, the `mutableBrightnessStatus` emission, the early `return@launchSafely` guards) all stay the same.

In this class I prefer the bare call syntax, `useCase(args)`. I am not keeping `execute` as an alias. Two names for one action is the inconsistency I am trying to remove. `GameCabinetViewModel` is moving at the same time, and there the calls spell out `.invoke(...)`. Both forms compile to the same thing, so the difference is only style. The destructuring of the brightness result still works because the return type does not change. The calls still run inside `launchSafely` on `Dispatchers.IO`, so whether `invoke` is suspend or not does not affect this file.

Other callers and the use case classes themselves still need a look, so that nothing is left calling `execute`. Tests that mock these use cases are likely to stub `execute`, and they will need to stub `invoke` instead. Otherwise they pass silently against unstubbed calls. A test should show that `getCustomData` still sets `initialMode`, that a false sync result still triggers a reload, and that `checkBrightnessStatus` still emits the pair.